The market close-position trading screen no longer fits the shared code it builds on. The common trading base class and helper classes it uses have changed: the background tasks are built differently, the network check has another name, the error and confirm dialog listeners have other names, and the base class now expects each screen to move its own content when the side menu slides. This screen needs to use all of that again, keep its current loading and dialog behaviour, and give its right-hand slide menu a fixed, screen-scaled step like the other close-position screen.

Right now this class still reflects the old shared API. It builds TokenFetchTask and ProductDetailTask with an extra `(byte) 0` argument and calls `checkNetwork` before it fetches a token. Its error and success dialogs use QuoteErrorListener, OrderSuccessListener, OrderErrorListener and DiffPointErrorListener. It keeps a `marketTask` field of type MarketCPTask. The sibling screens are being moved to the same new shape. OtcActiyTransSpecialCP drops the byte argument from TokenFetchTask2 and moves to renamed callbacks. ActiyTransaction and IGoodsActiyTransSell also switch to renamed callbacks and tasks. So this screen has to follow, or it falls out of step with the rest.

The fix is to follow the helpers as they are now, not to add adapters or overloads that take the old argument. A dummy byte that carries no meaning only adds noise. Keeping old listener names beside the new ones would leave two names for the same dialog behaviour. So the constructors lose the byte, `checkNetwork` becomes `isNetworkAvailable`, and each dialog gets its matching callback: MarketErrorCallback for the quote error, FinishDialogListener for the order-success confirm button, MarketMessageCallback for the order error, and MarketInfoCallback for the diff-point error. The conditions around those dialogs stay as they are. An error dialog still appears only when MSG is present and not blank after trimming. The confirm dialog still uses the 确认 title and the 确定 button.

The base class now declares a `moveLayouts(int dx)` hook that each screen must fill in. This screen can already shift its content through `moveContent`, so the override just hands dx to it and adds no second code path. I also want a class-level slide step for the right-hand menu. OtcActiyTransSpecialCP gets a matching constant, so both screens scale 80 through `ScreenMetrics.getInstance().scale`. That value is computed once when the class loads. I should check that ScreenMetrics is set up before this activity class is first touched. Otherwise the step could be fixed at a wrong scale.

The `marketTask` field goes. In its place come `selectedWareId`, a String, and `pendingLayoutTask`, a ClosePositionThread, for the close-position token and the thread that submits it. I still need to search this class for any leftover use of `marketTask` or MarketCPTask and move it to the new fields. I also need to make sure ClosePositionThread exists with the constructor these call sites expect.

`startTokenFetchTask` keeps its rule for a task that can run only once. A PENDING task is executed as it is. A FINISHED task is replaced by a fresh one and run. A RUNNING task is left alone, so requests don't overlap. The check `!= RUNNING && == FINISHED` is redundant, but it gives the right result, and I'm not changing that logic here. When there is no network the else branch still runs. The null check that creates the first task now just uses the shorter constructor.

A test should show that the screen builds against the new base class and helpers. It should check that a token fetch runs at most once at a time and starts again after the last one finishes. It should check that error dialogs open only for a non-blank MSG, and that the order-success confirm button does what the old listener did, probably closing the screen. It should also check that dragging the slide menu moves the content through `moveLayouts` by the step scaled for the device.